Deleting a saved theme from the Themes sheet doesn't work. Tapping Delete brings up the "Delete this theme?" confirmation, but the buttons passed to it are dropped, so there is probably no OK to confirm and the theme stays in the saved list. The confirmation should show its buttons, and OK should remove the theme. The theme test should cover deletion as well as create, save and apply.

The shared preference confirmation in PreferenceComposablesKt calls ConfirmationDialog.show with a button lambda and a message lambda. Its defaults mask is 240. The only bit that differs from 112 is 0x80. By my reading, that bit tells the callee to use the default for the buttons slot instead of the lambda we pass, so our confirm and dismiss buttons never reach the dialog. Setting the mask to 112 keeps defaults only for platformWidth, fitsSystemWindows and glassStyle, and passes the buttons. I'll add a short comment there, because a bare number like that is easy to get wrong again. Other callers of ConfirmationDialog.show with a hand-built mask probably need the same check.

For the test, I'll extend themeIsCreatedSavedAndApplied and rename it to themeIsCreatedSavedAppliedAndDeleted. After the theme is applied, it reopens Themes, clicks Delete, and asserts the dialog text contains "Delete this theme?". Then it clicks OK and asserts viewmodel.savedThemes is empty. The Delete control is probably an icon labelled only by its content description. So findIn must match a node's ContentDescription as well as its Text, or the click can't find it. The label match stays a substring contains, as before.